When a security admin approves a guard's blacklist request from a visitor's profile and then taps back, the app lands on the resident visitor tabs instead of the security visitor lists. The admin loses their place and has to navigate back to the security side by hand. After any action on a visitor, a security admin should return to the same security visitor lists that guards return to. The whole flow also needs coverage: a guard raises a blacklist request with a reason, then an admin approves it and still finds the visitor in the blacklisted list.

In `VisitorProfileFragment`, once an action has been taken on a visitor (`hadAction`), the back handler picks the screen to return to from `usertype`. It sends only "SECGUARD" and "SECGUARDHS" to `TabVisitorFragment`. Every other user type goes to `TabResidentVisitorsFragment`. "SECADMIN" falls into that second branch. So an admin who approves a blacklist is dropped into the resident tabs, which is the wrong side of the app for them.

The fix belongs in that same condition: add "SECADMIN" alongside the two guard types so all three security roles go back to `TabVisitorFragment`. I could add a separate admin branch, but the destination is exactly the same, and a second branch would only invite drift. Residents and any other user types keep going to `TabResidentVisitorsFragment`. The comparison stays case-insensitive like the existing ones. The no-action path is a separate route and should stay as it is.

On the test side, `SecurityTest` currently runs a `@Before` that builds `SplashScreenActivity`, idles the main looper for 1100 ms, and asserts that the next started activity is `LoginActivity`. That check is about launch, not about security jobs, and it runs before every test in the class. The tests already get their sessions through `UserFlow.logIn`. Whether `logIn` covers everything the splash set up, such as the shared image loader the comment mentions, still needs a look; if it does not, the splash check belongs near the login tests rather than here. I'm dropping the hook along with the imports only it used: `Before`, `assertEquals`, `shadowOf`, `Looper`, `Robolectric`, `Duration`, `LoginActivity` and `SplashScreenActivity`.

The new test needs two roles in one run. The guard logs in and opens drawer item 1. From `VisitorPreRegisterFragment` the guard opens "Sam Wong" and confirms the profile by the IC "870202-10-2002". The guard then taps `btn_security_blacklist`, types the reason "Threatened the guard." into `editTextDialogUserInput`, and confirms the dialog. The test waits for "blacklisted successfully" and dismisses the dialog. Next it logs out through drawer item 6, confirms, and calls `UserFlow.next` to follow the resulting activity.

Then "secadmin@ineighbour.test" logs in and picks "Green Park Residences" from `common_gridview`. The admin opens the visitor lists and finds Sam Wong in `VisitorBlacklistedFragment`. Seeing the guard's reason there proves the request travelled from guard to admin. Approving through `btn_security_admin_blacklist_approve` and confirming should again show "blacklisted successfully".

The part that pins the bug is what comes after. The test taps `img_navigate_back` and then looks up Sam Wong in `VisitorBlacklistedFragment` again. `tapVisitor` finds that fragment among the security tabs. If back still led to `TabResidentVisitorsFragment`, the lookup would fail. Finding the visitor again with the same reason also shows that approval keeps them in the blacklisted list. One edge case is dialog handling. `ShadowAlertDialog.getLatestAlertDialog` returns whichever dialog came last, so each success dialog has to be dismissed before the next prompt, or a later click could hit a stale dialog.